The shared network request helper is called with a different set of argument names almost everywhere: requestBlock/successBlock/intercept here, request/onSuccess, apiCall/onfail, networkCall/onError and others elsewhere. One consistent set is wanted, model, execute, success and error, so every call site reads the same and is easy to follow.

The upload call in OpenAsicUploadViewModel passes the view model positionally and then requestBlock for the upload, successBlock routing to onUploadResult, intercept routing to onUploadError, and isWeb = false. Other view models call RequestUtils.requestNet or requestNet with their own naming. That probably comes from several overloads or aliases built up over time. I want one signature using model, execute, success and error, plus isAutoDismissDialog in place of autoDismissLoading. Keeping the old names as extra overloads would let the split carry on, so every call site moves to the same names.

Here I map requestBlock to execute, successBlock to success and intercept to error, and drop isWeb. I still need to check whether the unified helper defaults that flag to false or has no such flag. I also need to confirm that error works the way intercept did, including whether it replaces the default failure handling. All the other call sites change along with this one. The build must compile, and a test should confirm that upload success still reaches onUploadResult and that failures still reach onUploadError.